The shared click listener that serves dialogs, the contact picker header, system-message rows, the E2EE sheet, banners and the chat screen no longer builds. Many types it uses have moved to other packages or been renamed, and several members it calls now have different names. The listener has to work against the current types again while every click keeps its present behaviour: which dialog opens, which flag gates it, which dismiss variant runs, and which value is logged. This matters because a new Robolectric test needs to exercise these handlers, and it cannot until the listener compiles.

The listener is one large switch on a handler id that casts `this.target` and acts on it. It still imports its helpers from the `shared` package: `Assertions`, `LocaleManager`, `ObservableValue`, `WaBaseActivity`, `FeatureConfig`, `ConfigScope`, `ContactStore`, `Contact`, `MeManager`, `ChatJid`, `ChatRecord` and others. Those types now live elsewhere. Most are in `X`, the jid type is in `com.lanvedor.jid`, and `ChatRecord` and `MeManager` are in `app.continuations`. Some were also renamed: the locale type is now `AppLocale`, the live values are `LiveValue` and `MutableLiveValue`, feature config is `AbProps`, its scope is `AbPropertyKeys`, and the contact store is `ContactManager`. `SystemMessageRow` already types `contactStore` as `X.ContactManager` and `meManager` as `app.continuations.MeManager`, so the listener has to match those field types.

Besides the imports, several member names are wrong. The dialog fragments are closed through opaque methods, `A1C()` and `A1D()`. I'm replacing them with the standard fragment calls. `A1C` becomes `dismiss()` in cases 1, 7 and 15. `A1D` becomes `dismissAllowingStateLoss()` on the E2EE sheet after it launches its link, and in case 38. I have to keep that split exactly. Folding both into one call would change behaviour when the host has already saved its state.

The other renames are small. In the picker header, the fragment's `selectionMode` is now `multiSelectMode`. The single-argument flag check on the row's feature config is `isEnabled(1071)` instead of `readFlag(1071)`. The two-argument `isEnabled(AbPropertyKeys.DEFAULT, 1863)` keeps its shape, with only the scope type renamed. `BannerView`'s logger now uses `log(2)` where it used `logAction(2)`. The chat activity's action logger uses `log(2)` and `log(8)` where it used `logClick`.

The one change that is more than a rename is the self contact in case 67. `MeManager` no longer has a `selfContact` field; it has `me`, which is probably typed more broadly. So I read `(Contact) meManager.me` and keep the `ensureLoaded()` call directly before it, because that read depends on the load having finished. I could add a typed accessor to `MeManager` instead, but I'd rather leave that class alone and keep this fix inside the listener.

I'm deliberately keeping the control flow as it is. That covers the labelled breaks, the flag order in case 83 (1728 before 1727), and the 91/92 help logic. The ordering comment in case 2 and the `getShareState(chatJid) == null` guard before the share-phone view model work also stay untouched. The local variable names `featureConfig` and `contactStore` stay, with only their declared types changing, which keeps this a type-level fix. Any other users of the old `shared` names may need the same treatment and still need a look.

The test should pin down the choices that are easy to get wrong. Cases 1, 7 and 15 should call a plain dismiss, and case 38 and the E2EE sheet the state-loss variant. With `multiSelectMode` set, the picker header should finish the selection and not open the privacy screen. Case 67 should fall back to the change dialog when flag 1071 is off, and when it is on and the checks pass, it should use the loaded self contact. Case 83 should follow the 1728, then 1727, then unhandled order. Cases 39, 42 and 44 should log 2, 2 and 8. Case 44 should call `onJumpedToBottom` whether or not the list scrolls.